The problem-report payload is still called a "legacy" request, and the networking helpers use misleading names. Both the report call and the app-info call go through methods called sendReport or fetchLegacy. The names should say what each request actually is and does, so readers stop guessing which endpoint is hit.

Right now ApiService.sendReport takes a LegacyRequest body and posts it to "report". That class is really a problem report: name, email, message, device details and so on. Around it, ApiClient has two sendReport overloads, and the AppInfoRequest one actually calls service().getAppInfo. ApiRequester then wraps both in fetchLegacy overloads. Overload resolution makes it work, but the names hide the fact that one path hits "appinfo". I want to rename the model to ReportRequest and move it into a report package. That means updating this interface's import and parameter type.

In the other classes, I will rename the AppInfoRequest overload in ApiClient to getAppInfo. I will also rename both ApiRequester methods to send, and update the ReportProblem and Splashscreen callers. The endpoints, JSON fields and callback ids stay as they are, so the wire format is unchanged. A test could check that a ReportRequest still serialises with the same field names, with nulls omitted.